The member selection list can crash when a member's title and user name are both empty, or when nothing in them can be turned into a spelling. The alphabet header for the first item reads the first character of an empty spelling and throws. Members like this should still show up in the list, under a catch-all section, without crashing.

Right now cn2Spell builds a spelling one character at a time. Characters above 128 go through PinyinHelper.toHanyuPinyinStringArray, and the first result is appended only when the array is non-null. The result is upper-cased and stored as userEnName. When the input is empty, the builder stays empty. The same happens when every character yields no pinyin. The adapter then calls userEnName.charAt(0) at position 0, and a comment there already warns that this throws on an empty spelling. There is a second hazard: an empty array from the helper would make sss[0] throw. So I also require a length greater than zero before indexing.

I could guard charAt at every place that reads userEnName. I would rather fix the spelling at its source. If the builder is empty at the end, I append "#", so userEnName is never empty. That covers the first-item header, and probably the comparison with the previous item too, which I should check. I still need to confirm that "#" sorts and maps sensibly against mSections. I will also update the adapter comment. Tests should check that an empty string, and a string of unspellable characters, both give "#". Ordinary names should come out as before.